The example's main prints what loading the mod did, but the tests check the same things separately by reaching into the registries, the block item and the tab through mod classes and unclear method names. The two can drift apart, so a passing test says little about what main shows. The tests should check exactly the output a user sees when running the example: the registered blocks, each item with its kind and tab, and the tab's icon and search bar. The same should hold for the other mod versions' examples and tests.

Today Example.load() starts the mod once, as the client, guarded by a boolean flag. main then prints the blocks, each item with its tab, and the tab's search bar. The test class calls load() in a @BeforeClass method and then asserts against ForgeRegistries, CreeperdollarsModBlocks and CreeperdollarsModTabs directly: 14 items, the cash register block item pointing to its block, and every item in the tab with the coin as icon. So the checks and the printed output are two separate descriptions of one load.

I want Example to build the report once, cache it as a string, and have main just print it. The report lists the blocks, then one line per item with its id, its simple class name in parentheses and its tab's langId, then a closing line giving the tab's langId, whether the icon is the coin, and the search bar. The tests then only read that string. The cash register line has to say BlockItem. Splitting on ") in tab " must give 15 pieces, which keeps the old count of 14 items. The same split, limited to the tab tabclassic_currency, must also give 15, so every item lands in that tab. The report must end with "icon the coin true, search bar false". Caching matters because each test calls report() and the mod must not be constructed twice.

I lose the direct identity check that the item's block is the registered block. The class name plus the shared id is a weaker check, but it is what the report can honestly show. The other version's Example and test move to the same report style.